The user-centre test only checks UserCenterNewFragment when it is hosted in a bare AppCompatActivity after a direct sign-in. That is not how people reach it. In the app they open the main screen and tap the "me" tab. The test should run that real path: start the main activity, switch to the centre tab, see the signed-in user's name, then log out and confirm the token is cleared and the host finishes. Only then does the test show the tab itself works.

Today the test signs in through MineTests.signIn, builds a plain AppCompatActivity with Robolectric, and commits a fresh UserCenterNewFragment into android.R.id.content. It waits for "张三", clicks logoutLayout, and checks that the "Token" preference is empty and the host is finishing. None of that touches MainActivity or its bottom navigation, so a broken tab wiring or a wrong fragment in the "me" slot would go unnoticed. I'll start through AppTesting.start(), which returns a MainActivity. I'm assuming it also leaves a user signed in as 张三, since the assertion needs that; I still need to confirm it. Then I click com.velvovio.qxh.R.id.navigation_me and take the fragment at index 2 of the support fragment manager.

Picking by index is fragile. It relies on the main screen holding its tab fragments in that order, so I should check how MainActivity adds them. Casting to UserCenterNewFragment would add nothing, because a plain Fragment is enough for requireView(). The logout checks stay the same, but they now apply to MainActivity, which pins down that logging out from the tab finishes the main screen. The test is renamed to say it covers the tab. Robolectric and MineTests imports become unused here. Other tests are moving from Robolectric.buildActivity to MineTests.start at the same time.